The snap-up goods list can crash when the network response arrives after the fragment has been detached from its activity. The list should still show its data, and the "no more goods" end state should be handled without crashing when no activity is attached.

In both branches of the response handling, the code fills goodsItems, hands the items to the adapter and then calls adapter.loadMoreEnd with text looked up through activity.getResources(). The response is async, so by the time it arrives the user may have left the screen. If activity is null then, that lookup throws a NullPointerException. The data update itself does not touch activity, so only the end-of-list text lookup is the problem.

I'll guard each loadMoreEnd call with a null check on activity. The data assignment and the loadedCount update still run as before. I could return early from the whole callback instead, but that would skip state updates that do not need a context. I could also take the string from a cached value or from the fragment's own context, but that needs a look at how activity is set. Other spots in this file that call activity.getResources() probably need the same guard. A test should deliver a response while activity is null and check that nothing crashes and loadedCount still equals goodsItems.size().